The notification center's enter, exit, resume-enter and resume-exit animation ids are fixed integers. These break or point at the wrong animation whenever resource ids are reassigned at build time. They should resolve to the app's actual notification center animation resources so the transitions stay correct across builds.

At present ThemeAttributes holds four public static final ints, enterAnim, exitAnim, resumeEnterAnim and resumeExitAnim, set to the numbers 2130772005 through 2130772008. Those look like generated resource ids frozen into source. Generated ids are not stable: adding or removing any resource can shift the numbering, and then these fields quietly name some other animation or nothing at all. The fix is to refer to the generated R class, com.zenronix.loyaltyapp.app.R, and its anim entries for the notification center.

For that to compile, the anim resources under those names have to exist in that package. Some of the other changed files probably add or rename those XML animations, and that needs checking. Keeping the same field names means callers need no edits. A test should check that each field equals its matching R.anim id and resolves to a loadable animation.